The hosting integrations (the GitHub refresh, the GitHub service factory and provider, and the Bitbucket and Stash pull-request refreshers) all take a context object typed as `RepositoryContext2`. That name is unclear and says nothing about what the object provides. The wider codebase now passes `HostingServices` to these integrations, so these classes should accept and store `HostingServices` instead. This keeps the signatures consistent across providers and lets the project compile against the updated interface. Runtime behaviour must stay the same.

GitHubRefresh currently keeps a `RepositoryContext2` in its `apiConfig` field. It accepts one in both its constructor and the static `getConfiguration` method, along with `ConnectionSettings`, a boolean and a `CertificateStore`. Both entry points first check their @NotNull arguments and throw `IllegalArgumentException` when one is null. The type name, with its trailing digit, is unclear. The sibling classes are being moved to `HostingServices`: ProjectRefresh, GitHubServiceFactory, GitHubProvider, BitbucketRefresher and PullRequestRefresher. GitHubProvider.createProcessor builds a GitHubRefresh and hands it its context, so GitHubRefresh has to accept the same type or the call will not compile.

I will change only the declared type, in three places: the field, the constructor parameter and the `getConfiguration` parameter. I will leave the parameter name `paramRepositoryContext2` as it is, matching what ProjectRefresh and GitHubServiceFactory do. Renaming it would add noise without changing behaviour. The null checks and the argument positions in their error messages stay the same. I am not adding an adapter or overloads that keep the old type, because that would leave two parallel APIs and defeat the consolidation. Any code that calls methods on `apiConfig` still needs a look to confirm that `HostingServices` exposes the same members. If it does not, those calls need adjusting too.

Other callers of `getConfiguration` and of the GitHubRefresh constructor probably exist outside these files and must pass a `HostingServices`. A test should build a GitHubRefresh through GitHubProvider.createProcessor with a `HostingServices` instance and check that it refreshes as before. It should also check that passing null for that argument still raises the same `IllegalArgumentException`.